Two different background jobs that happen to share the same jobTimeMillis are treated as duplicates. The manager silently drops the second one, even when it is a different kind of job or has different parameters. Only a resubmission of the very same job object should be ignored.

Right now BackgroundJob overrides equals. Any two BackgroundJob instances count as equal when their jobTimeMillis values match, whatever the subclass or fields. submitWeiboJob looks up the queue with indexOf before adding, so a distinct job created in the same millisecond, or given the same timestamp on purpose, gets discarded. The task loop keeps the running job at the head of the queue, so this collision can also block a legitimate job while another runs. The override also dereferences the other job's getJobTimeMillis() without a null check. I'm removing the override entirely so equals falls back to identity. That matches the intent "the same job is not queued twice" without inventing a field-based equality that callers would then have to reason about. Dropping equals does not require touching hashCode, since hashCode was never overridden.

The comments in BackgroundJobTask and submitWeiboJob describe the old timestamp rule, so they need updating to say "same job object". Other call sites that rely on equals or indexOf, or that use jobs as map or set keys, probably deserve a look for anyone expecting timestamp equality. Tests should cover three cases. Two distinct jobs with equal jobTimeMillis are both queued. Submitting one instance twice adds it only once. Equality no longer throws when the other job's jobTimeMillis is null.